The task-detail screen is cluttered with explicit casts wherever it reads list elements from the task model. That covers the category name taken from `getCategorynames()`, the link pictures from `getPictures()`, and the entries from `getPictureslist()`. These casts make the code noisy and hide what the element types really are. I want these reads to rely on the typed collections directly, so the code is cleaner and the compiler checks the element types. Behaviour has to stay exactly the same: the same category name is sent and logged, and the same picture icons are displayed.

Right now, when a link's objtype is "1", the code takes the last element of `taskList.get(0).getCategorynames()`, casts it to `String`, and uses it twice: once to put "cname" into the bundle and once in the `LogUtil.i` message. The picture loops do the same kind of thing. One casts `taskLinkItem.getPictures().get(j)` to `Picture`, and the other casts `getPictureslist().get(f)` to `Picture` inline before calling `getIcon()`. These casts only do anything if the getters return raw or untyped lists. Since the goal is to drop them without touching any other file, the model getters must probably already be declared with generic types, a list of `String` and lists of `Picture`. I still need to check those declarations before relying on that. If any of them returns a raw `List`, removing the cast breaks compilation and the model needs fixing first.

I am deliberately not changing behaviour here. The comment next to the cname line already says an empty `getCategorynames()` gives index -1 and throws. Guarding against that is a separate change, and I don't want to mix it into a cleanup. The same goes for the repeated `taskList.get(0).getCategorynames()` lookups. Pulling them into a local variable would be neater, but it goes beyond removing casts, so I leave those expressions as they are. The `(ImageView)` casts on `findViewById` are in the same area, but they are outside this scope and I leave them alone.

Nothing else needs to change if the generics are already declared. A test should check that, for a task with several category names, the bundle passed to `StartAnswerActivity` contains the last name as "cname" along with the same ccode, taskid, linkid and islastlink. It should also check that the picture rows still load `getIcon()` for each entry in both lists.